The rule-list adapter is full of casts that do nothing. Every read from a rule's multiple-selection list is wrapped in a cast to `RuleMultipleSelectionModel`, and every Glide call for the minus icons and the header thumbnail is wrapped in raw `RequestBuilder` casts. The code is hard to read and review, and the raw casts cause unchecked warnings that hide real ones. I want these expressions in their plain, typed form. What the adapter computes and shows must stay exactly the same: winner, mention, reserve and countdown counts, the required flags, the join type, the icons and the header image.

The adapter reads a rule's multiple-selection entries in three parts of the code. When it gathers values into the giveaway model, it reads entries 0 and 1. For entry 0 of type REAL_WINNER it sets the winner count and marks the entry required when that count is 0. When the entry has no selected number, a REAL_WINNER entry is still marked required. For MENTION it sets the mention count. Entry 1 feeds the reserve winner count or the new countdown, depending on its type. A single-entry list contributes the selected join chance's type, if one is picked. Every one of these reads casts `getMultipleSelectionModels().get(n)` to `RuleMultipleSelectionModel`. The bind code and the counter handlers further down already call `getSelectedNumber()` on the same `get(0)` and `get(1)` with no cast and compile that way. So the list's element type is probably already `RuleMultipleSelectionModel`, and the casts are dead weight.

The Glide calls are the same kind of problem. Each minus-icon load is written as `Glide.with(context).load(...)`, then a raw `RequestBuilder` cast, then `.error(...)`, then another raw cast, then `.into(...)`. `load` with a drawable resource id returns a typed builder, `error` returns the same typed builder, and `into` accepts the ImageView directly. The casts add nothing, and because they are raw they drop the generic type and produce unchecked warnings. The header thumbnail code assigns a raw-cast builder to a `RequestBuilder<?>` variable and then raw-casts `fittedThumbnail` and `fittedPlaceholder` again before calling `into`. Since `into(ImageView)` is callable on a wildcard builder, both of those casts can go as well.

I am going to delete the casts and leave each expression otherwise as it is. I could pull `getMultipleSelectionModels().get(0)` into a local variable, which would shorten the collection block a lot. But that would change the structure of branches whose meaning is subtle: null checks, required flags, and the type dispatch. I want this to be a change a reviewer can confirm by eye, with every call in the same order. The odd bare `getSelectedCountDown()` call in the countdown branch has no effect. I am not touching it here, because its intent is unclear and deserves its own look.

The edge cases are all about keeping behaviour identical. Removing a cast to a type the expression already has cannot change runtime behaviour. The `!= null` guards on the entries and on `getSelectedNumber()` stay in place. The thresholds stay as they are: the first minus icon goes inactive when its number equals 1, and the second when its number equals 0. If the list's declared element type turns out to be wider than I expect, the build will fail at the first changed call, so compiling is the real check.

The same kind of clean-up fits neighbouring code. The selection bottom sheet casts `super.onCreateDialog` to `BottomSheetDialog` only to store it in a `Dialog`. The rule activity casts fragments from `pagerAdapter.getFragment` to `RuleFragment` and a content view to `ViewGroup` just to call `getRootView`, and it calls `toString()` on a string literal. I will tidy those in the same pass so the module builds without these warnings. For the fragment casts, `getFragment` presumably has to return `RuleFragment` already; that needs a look.

A test should pin down the collection logic, since it is the part most at risk of mistakes during editing. A REAL_WINNER entry with number 0 ends up required. One with a null number is required. A positive count sets the winner count and clears the required flag. MENTION, RESERVE_WINNER and NEW_COUNTDOWN values reach their model fields, and the join type is taken only when a chance is selected. For the views, a check that the minus icon gets the inactive drawable at the boundary values covers the Glide edits.